The Java dispatcher that renders lazy-list section headers cannot reach the settings and notifications title lambdas. The Kotlin property names contain a hyphen, so their getters have no name Java source can call. Java code needs a legal getter name for each.

Two properties in ConfigurationAlertsSingletons hold the header content for a lazy list: `settingsTitleLambda-1` and `notificationsTitleLambda-1`. Each is a composable lambda on LazyItemScope that draws a spacer, then the title Text, then another spacer. Kotlin accepts the backticked names, but the default getters take the same hyphenated form, which is not a valid Java identifier. So ComposeScopeLambda, cases 2 and 3, cannot call them. Right now it refers to settingsTitleContent and notificationsTitleContent, which probably do not match any member of the object.

I will set a JVM getter name on each property, without the hyphen. Java can then reach them through INSTANCE and call invoke with the scope, composer and flags. Renaming the properties would also work, but it would ripple through any Kotlin code that uses the current names. A Java-friendly wrapper function would add another member that has to be kept in sync. With a getter annotation, the Kotlin side stays exactly as it is. Only these two properties change here. The dispatcher must be updated to use the new getters. A test should check that cases 2 and 3 compile and render the settings and notifications headers respectively, with flags passed through unchanged.